In the message class's `isInitialized` and `getSerializedSize`, the cached values are read into a local named `i`. That name says nothing about what it holds, so the caching logic is harder to follow. Rename these locals to describe their contents, keeping behaviour exactly as it is.

Right now `isInitialized` copies `memoizedIsInitialized` into `i`. It reports false only when the cached value is something other than -1 or 1. `getSerializedSize` also uses `i`, first for the cached `memoizedSerializedSize` and then for the running total. That total is zero plus `CodedOutputStream.d(1, this.invalidation)` when bit 0x1 of `bits` is set. Using `i` for both a flag cache and a byte count blurs what each method is doing. I'll rename the local to `memoized` in the first method and `size` in the second.

This is a rename of method-local variables only. No fields, signatures or comparisons change, and nothing outside these methods can refer to the locals, so no other code needs touching. The existing comments about caching still read correctly. Existing tests should pin down behaviour. `getSerializedSize` must return the same value on repeated calls, with or without the invalidation bit set. `isInitialized` must still return true.